On Unix, free-space detection fails when the JVM's temporary directory has a space in its path, for example "my temp". The generated shell script is launched by its full path, and that path gets split at the space. Detection should work for any temp directory path, since users do not always control where it is.

Today `Execute.exec(String)` hands the whole command string to `Runtime.getRuntime().exec(command)`. That call tokenizes on whitespace and always runs in the current directory. `DetectFreeSpace` builds "sh " plus the script's absolute path, so a temp folder containing a space turns into two arguments and `sh` cannot find the script. Quoting is no help, because the tokenizer does not respect quotes. Switching to the array form of exec would mean changing every caller's command-building. The smallest fix is to run `sh` from the script's own folder and pass only the bare file name. The name comes from the temp-file API, so it probably has no space, though I should check the prefix used.

To make that possible I'll add an `exec(String, File)` overload that passes the directory to `Runtime.exec(command, null, runDir)`. A null env keeps the inherited environment. The existing `exec(String)` delegates with a null directory, so current callers behave as before. `DetectFreeSpace` then passes `tmpFile.getParentFile()`. A test should run the detector in a child JVM with `java.io.tmpdir` pointing at a folder with a space, and assert that a file system name and a positive free-space figure come back.